The analytics EventHandler interface uses misleading names. onMessage, onStatus, onResult and onError sound like generic callbacks, yet they set the user id, set a user property, track a hit and track a screen. Each method should be named for the analytics action it performs, so callers and implementers can tell what happens.

Today EventHandler declares onMessage(String), onStatus(PropertyTrackingEvent), onResult(HitTrackingEvent) and onError(ScreenTrackingEvent). FirebaseAnalyticsTracker maps them to setUserId, setUserProperty, a logEvent of the hit, and a "screen_view" log. The use cases call them from inside cold flows. The worst name is onError: it does screen tracking, not error handling. The KDoc's "raw text" wording also hides that the string is a user id. I am renaming the four methods to setUserId, setUserProperty, trackHit and trackScreen, matching the Firebase calls and the use-case names. I am keeping the signatures, with no merge into one generic method, so each event type stays type-checked.

Because this is an interface rename, every implementer and caller has to move together. That means FirebaseAnalyticsTracker, SetFirebaseUserIDUseCase, TrackHitUseCase, TrackScreenUseCase, TrackPropertyUseCase, and the anonymous stubs in AcceptPrivacyViewModelTest and LoginViewModelTest. Other implementers probably exist and still need a look. Behaviour does not change, so tests only need to compile and keep checking that each use case delegates to the matching method before emitting Success.